The popup window classes have meaningless names for their setup and callback methods. In this window, the method that builds the view, the method that registers the click listener, and the listener's callback method are all named with long, opaque word strings. Anyone wiring up a popup has to guess which call does what. The wanted outcome is descriptive, conventional names for these methods across the popup classes and their shared listener interfaces.

The constructor calls shengqi_maojiu_daixi_gansong_suoniu_cangong_shengfo to inflate the layout and wire up the buttons. Callers register the click handler through daqian_yudao_linghe_zongjie_dongmai_yuezu. The add_friend_tv handler calls tg_listener.youzi_yuanfei_jiaohuan_chuju() without a null check and then dismisses. The names say nothing about what the methods do, and the same opaque names are repeated across many popup windows. I want to rename them to initView, setListener and onClick. These match the roles the comments already describe, and onClick is the usual Android callback name. This is a pure rename. Behaviour stays as it is: the listener is still dereferenced without a guard, so setListener still has to be called before a tap. I'll update the comment that names the setter so it stays accurate.

The rename is not local. The callback is declared on QWCChristianlyConsueloListener, so that interface changes, and so does every caller of the old setter name in every window that uses it. QWCPropagatorUnmanlyWreatheListener's item callback gets onItemClick the same way. The other call sites probably still need checking so that the build compiles. There is no behaviour to test beyond a compile check. A smoke test could confirm that setListener followed by a tap invokes onClick once and then dismisses.